The settings screen builds its dialogs with calls named `a`, `b` and `c` on `AlertDialog.Builder`. These are not the documented builder methods, so it is unclear what each call sets, and the code probably does not compile against the library. The dialogs should read and build with the standard builder methods, with no change to what the user sees.

In `SettingActivity`, `showAlertDialog(iconId, messageId)` and the night-download notification warning chain `a`, `b` and `c` on `AlertDialog.Builder`. Going by the arguments, `a` is overloaded. With one int it sets the title, and with a label and listener it sets the positive button. `b` sets the message, and `c` shows the dialog and returns it. That return value matters, because the warning dialog chains `setOnCancelListener` onto it so the switch is turned back off on cancel. I am mapping each call to `setTitle`, `setMessage`, `setPositiveButton` and `show`, reading the arguments and not assuming that one letter always means one method. The same calls appear in other activities and adapters. There, `a(false)` is `setCancelable` and `b(int, listener)` is `setNegativeButton`, so those call sites need the same careful reading.

I keep the literal resource id 2131623990 as it is. Its meaning is unclear, and replacing it is a separate change. A test should check that the warning dialog shows the message, and that both the positive button and a cancel leave `nightPushCacheSwitch` unchecked. It should also check that `showAlertDialog` shows the given title and message with a close button.